Nothing checks that a station's bundled asset tracks play in order. A station's playlist is built from its resource arrays of files, titles, descriptions and types. When played sequentially with repeat off, the first track should play and the service should then move to the next track and keep playing. A regression here would break stations that ship offline audio.

AudioServiceTest already exercises live streams, but no test builds a playlist from a station's resources and lets it advance. I want one that builds the Radio40164 playlist with PlaylistBuilder.fromResources from the four Radio40164 track arrays. It uses SEQUENTIAL mode and RepeatMode.OFF, sets it on the service, refreshes, and sends the play action. The test should pin down that the state is Playing and the now-playing text is "Radio 40164 chime". After the first track ends, the text should become "Radio 40164 bell" and the state should stay Playing rather than stopping. Checking titles rather than file names confirms the titles array lines up with the files.

Under Robolectric, the shadow MediaPlayer needs a MediaInfo provider. I give every source a duration of 1000 ms with no preparation delay. Idling the main looper for 1100 ms then carries the first track just past its end without depending on real time.

In the same change, MetadataExtractTask.doInBackground now casts the first parameter to a single AssetFileDescriptor instead of casting the whole array. It is probably on the asset path, but I still need to check how it is started.